When binding a WeChat account from the person detail screen, the app reports "绑定成功" even if the server response cannot be parsed. It does this alongside the "数据异常" message. When the bind request fails, the user gets no explanation. A separate request in the same screen fails with no feedback at all. Users should see a success message only on real success, and a clear message when something goes wrong.

In the bindWechat onSuccess callback, the JSON parsing, token storage and fetchUserInfo call sit inside a try. The finally block always posts onBindSuccess to the UI thread. So a JSONException shows "数据异常" and then "绑定成功" anyway. The existing comment even states that the toast happens in both cases. I want to keep the finally block, because the loading indicator must be hidden on every path. I'll set a local flag to true only after fetchUserInfo is reached, and copy it into a final variable the lambda can capture. The lambda calls onBindSuccess when the flag is set. Otherwise it only calls showLoading("", false) to dismiss the spinner. The comment needs updating to describe this. Moving onBindSuccess into the try instead would scatter the UI-thread handling and risk leaving the spinner up.

In onError, onBindError probably just resets state, so I'll add a toast of the error msg after it. The other callback further down has an empty onError(Throwable). I'll print the stack trace there and show "访问超时失败，请检查网络连接". A test should feed malformed JSON and confirm there is no success toast but the loading is hidden. It should also confirm a valid response still triggers onBindSuccess.